The 32-byte handshake random in HandshakeRandom is held in a field called simply `value`. The name says nothing about what the field holds. Anyone reading the handshake code, or any code elsewhere that reaches into this field, has to stop and work out that it is the raw random bytes, with the first four bytes holding a timestamp. I want the field to have a descriptive name that makes its contents obvious. Behaviour must not change: the same bytes are generated, read, written and dumped.

Today HandshakeRandom keeps its data in the package-visible byte array `value`. The generating constructor fills 32 bytes from the SecureRandom `rng`. It then overwrites bytes 0 to 3 with `nowSecond`, big-endian, and `nowSecond` is clamped to Integer.MAX_VALUE when it doesn't fit. The stream constructor reads 32 bytes from HandshakeInStream, and writeTo writes the same 32 back out. dump rebuilds the timestamp from the first four bytes, then prints bytes 4 through 31 using the STRINGS table for separators. The problem is readability only. `value` is too generic for an array whose layout matters.

I'm renaming the field to `randomBytes` and updating every use inside the class. A getter or a wrapper type would add more than the problem needs. Because the field isn't private, other classes in the package probably read it directly, for example when mixing client and server randoms into key derivation. I need to search the project for every `.value` access on a HandshakeRandom and rename each one. Otherwise the build breaks. Searching by type rather than by text matters here, because `value` is a common name and a plain text replace would hit unrelated fields.

No logic changes. The array length stays 32, the timestamp byte order stays the same, and the dump loop bounds and masking with 0xff stay the same. The existing handshake tests should keep passing. A focused test could build a HandshakeRandom, write it out, read it back through the stream constructor, and check that all 32 bytes match and that the first four decode to the expected timestamp.